The HTTP-DNS interceptor should be part of the OkHttp client that VapManager builds. Right now no test checks this, so it could be left out or attached too late without anyone noticing, and requests would then skip HTTP-DNS resolution. A regression test should catch that.

The comment I'm adding says that init3 attaches the HTTP-DNS interceptor before it builds the client. If the order were reversed, or the interceptor were added to a builder that was already used, the client returned by VapManager.getInstance().getHttpClient() would not include it. The existing VapCallTest cases check session and token behaviour through callShopInfo, but nothing checks how the client itself is put together. The guarantee I care about is whether the built client really holds the interceptor, so I check that directly. Checking a flag or a builder field would not prove it.

The test calls callShopInfo with a fresh Session, which probably forces the manager to initialise. It then goes through getHttpClient().interceptors() and asserts that some interceptor is an instance of HttpDnsInterceptor. I use an instanceof check rather than a fixed position, so the test still passes if more interceptors are added later. I use fully qualified names so I don't need new imports.